Nothing checks that an order detail screen opened in "go pay" mode for a freshly placed order actually starts the payment flow for that order. If this regresses, a user who has just ordered a lesson would land on the detail page without being taken to pay. We want that path covered.

Today the order detail tests build unpaid orders and exercise cancellation, but none opens the screen through BabymapIntentService.startOrderDetailActivity with the pay flag set to true. I want an end-to-end case. I log in with a distinct test phone, place a lesson order via LessonFormActivityTest.orderLesson() to get a real order number, and launch OrderDetailActivity_ from the host with the flag on. Then I wait until the activity has started something for result. I use waitUntil rather than checking immediately because loading the order is probably asynchronous.

The test should pin down that the started intent targets PayActivity_ and carries the order title "小脚丫早教" as order_title. That shows payment begins for this order and not for some placeholder. Reusing orderLesson keeps the setup in one place instead of copying the form-filling steps into this test.